In the Instagram track fetcher, the author name falls back to an empty string and is stored in a local called `str`. The name says nothing about what the value is. Rename it so the track-info construction reads plainly, with behaviour unchanged.

Right now the fetcher reads `getAuthorName()` into `authorName`. It then copies that into `str`, using "" when the name is null, and passes `str` as the second argument to `YoutubeShareInfo` alongside the title and thumbnail URL. After that, `trackInfo` is set back to null if `Z4.k_2.r0(title)` holds. The local `str` is the only unclear name in this block, because `title` and the inline thumbnail fallback already read clearly. I'll call it `author` and update its one use in the constructor call.

This is a rename only. The null-to-"" fallbacks, the order of building the info before the title check, and the title check that discards it all stay exactly as they are. The existing comment about a missing author becoming "" still holds. No other code refers to this local, so nothing else needs to change. Any existing test of the fetcher's output should pass unchanged. A useful one to pin down is that a null author yields "" and does not reject the info.